Across the clearing service classes, many methods assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour should stay exactly the same.

In this class the field-to-string lookup has two spots that cast field.get(this) to String, store it in localStrName and then return that local. One is the "String" branch. The other is the fallback inside the "unknow" branch, used when the jVar cast fails. The local serves no purpose. Returning the cast expression directly is the idiomatic fix. It also matches what the same cleanup does in sibling classes for getDependenciesStatic, getLabelName and getVersion. I keep the cast so that a non-String value still throws ClassCastException. That matters because the nested catch depends on it to fall through to the Long branch.

Evaluation order, exceptions and null handling do not change. A null field still returns null from the "String" branch. The long and jVar branches are out of scope here. A test should check that the "String", "unknow"-as-String and "unknow"-as-Long cases return the same strings as before.